Biome fog currently fades toward the biome's settings only on client ticks. The fog is drawn every frame, though, so between ticks it holds still and then jumps, and the fade speed has nothing to do with the frame rate. The blend should advance smoothly every frame instead. The fog tests also need to be stronger. Today they post the fog events by hand with made-up plane distances. They should instead check the fog and fog colour of a frame the game actually renders, so they prove the hooks work on real fog.

Right now the client tick handler in NeoForgeClientGameEvents calls FogHandler.lerpFog, together with the particle engine tick, the camera-shake countdown and TravelersDebugViews.sync. So the fog factor and colour move toward the biome's values twenty times a second. The ViewportEvent fog hooks read those values on every frame. Between two ticks every frame shows the same fog, and then the next tick moves it a step, so at any normal frame rate the fade looks stepped.

My plan is to take the lerpFog call out of the tick handler and put it in a new subscriber on RenderFrameEvent.Pre. That way the blend happens once per frame, just before the frame uses it. The step size has to come from the frame rate, or else a faster machine would fade faster. I still need to check that lerpFog scales its step by the frame time and does not assume a fixed per-tick amount. Another option would be to keep the tick blend and interpolate between ticks with the partial tick inside the hooks. That would mean keeping the previous fog values in FogHandler, which is more state for the same result. Blending per frame is simpler. The class javadoc for the subscriber class should also name the per-frame fog blend.

The test has to match the new behaviour. It currently writes the biome straight into the client level and relies on ticks to blend. Now I'll set the biome on the server level and tick once, so the client probably picks it up the way the game would. The other tests that are moving to serverLevel work the same way. After that, five ticks with no frames drawn must leave the fog factor exactly where it was. That check is what pins the move away from ticks. A single frame must then move the factor strictly between its old value and 0.3. After 200 frames it should reach 0.3, with red at 0.2.

I also want to stop posting ViewportEvent.RenderFog and ComputeFogColor by hand with invented planes of 16 and 192. Instead I'll render frames with host.renderFrame and read frame.fog() and frame.fogColor() from the last one. That checks the hooks on the fog the game really computes. At render distance 12 the game's fog runs from 172.8 to 192 blocks. So the expected values are a near plane of 0.3 × 0.3 × 172.8 and a far plane of 0.3 × 192, with red 0.2 and blue 0.6. A small helper that draws a number of frames and returns the last one keeps the tests readable. The test's javadoc should say the fade is frame by frame, and the ViewportEvent and NeoForge imports go away.

There are a few edge cases. At render distance 32, the hazy biome with fog data 0.5 still has to settle at a factor of 0.25, now driven by frames. The render distance must be reset to 12 in the finally block so later tests get the same planes. Entering a biome with no fog data must, after 200 frames, turn biome fog off and leave the far plane at 192, read from the rendered frame. The frames are drawn with a partial tick of 0. How far each frame steps depends on how lerpFog derives its step from the frame rate, so I'll confirm that 200 frames is enough for the blend to settle within the 1e-3 tolerance.

The tests should pin down four things: ticks alone never move the fog, one frame moves it part of the way, enough frames reach the biome's values, and a rendered frame's fog planes and colour carry those values through the hooks.